In the marker overlay class, the boolean field that records whether a marker's icon bitmap has been successfully loaded is named as if it meant the icon had been recycled. That is the opposite of what it holds, and it makes every reader misjudge the icon state. The field should be named for what it means, and its comments should match, with no change in behaviour.

The field `iconRecycled` is set to true in only one place, `markIconLoaded`, and only when `icon` is non-null and `icon.isRecycled()` is false. So a true value means "a live icon has been loaded", which is close to the opposite of what the name says. The Javadoc on `markIconLoaded` even says "Sets iconRecycled only when the current icon is present and not recycled", and that sentence reads like a contradiction. Anyone checking this flag elsewhere in the class could easily invert the logic. I'll rename the field to `iconLoaded` and keep its type, default of false, and package-private visibility. I won't invert the stored value and keep a "recycled" meaning, because that would change behaviour at every read site and would still not describe what `markIconLoaded` does.

The comments on `setIconKey` and `markIconLoaded` need the new name. The note that nothing here clears the flag stays, because that is still true. While I'm in the constructor, I'll drop the pointless `(Object)` cast on the null assignment to `tag`. Every other read or write of the field in this class has to be renamed too. Because it is package-private, I still need to check the same package for outside references. A test should confirm that the flag starts false and becomes true only after a non-recycled icon is present.